Tests using the shared test helpers can start a load and then let it run to completion. They cannot pause a load after it starts but before its background work runs. Tests need to act in that window, for example to cancel or change state mid-load, to cover race-prone paths.

The test support class today can only drive loads forward. One helper idles the main looper in steps of Duration.ofMillis(50) and then does a final idle, and another lets background loads finish by running the looper for a while. Nothing holds the background half back. Because loads go through AsyncTask's serial queue, a load's background step runs whenever that queue reaches it. A test therefore has no stable point between "load started" and "work done".

I'll use the queue's FIFO ordering. I put a task on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch of count one and return the latch to the caller. Any load queued after it waits until the test counts the latch down. Loads queued earlier are unaffected. An interrupt while waiting becomes an AssertionError so the test fails loudly. I pick this over patching every load site or swapping executors because it needs no production change. A test should start a load after holding, check that the work hasn't happened, count down, let loads finish, then check the result.